MapUiState's hashCode still calls its boolean-combine helper through a class name that the other data classes no longer use, so that one helper is spread across several names. Point this call at the shared helper, keeping every hash value exactly the same.

MapUiState.hashCode builds its value from the inside out. It starts from teamColor and the names hash, then folds in members and allFeatures with a factor of 31. It then chains five nested calls to A.StringConcat.combine for isLoading, showLabels, showBuildings, showTeamMembers and hasClassifiedAccess, and finally adds Boolean.hashCode(showClassified). The neighbouring classes are moving to one helper. MapFeaturesResponse, AppVersionResponse, ActiveHelp, HelpResponse and LeadInfo now use A.h_2 for the boolean fold (g) and the toString tail (n), and n2.b_2 for the nullable-string fold. Combine here has the same call shape as DataClassHelpers.combineBoolean and StringConcat.combineHash, which now become h_2.g. If this file is left alone, it is the last caller of the old StringConcat.combine name.

I am swapping only the callee. The argument order, the nesting and the 31 multipliers stay as they are, so the folding order and the (0 * 31 + 0) * 31 = 0 example in the comment still hold. I also considered expanding the arithmetic inline, but that would make the line harder to compare against the rest. I still need to check that g has the same (boolean, int, int) contract as combine. I also want to sweep for any remaining StringConcat references. A test should check that equal MapUiState instances hash the same, and that flipping each boolean changes the hash.